When I leave the activity feed screen, its sponsor banner keeps cycling through images on the closed screen. Once the screen is destroyed, the rotation should stop, so it no longer does pointless work or touches views that are gone.

Right now this screen creates its own local Handler and a final local Runnable that steps through the sponsor banner images and probably reposts itself. No field holds either one, so nothing can cancel them when the activity goes away. The base activity, MeetingCaddieBaseActivity, already has a handler and a runnable field, and its onDestroy is about to call cancelBanner(). The cleanest fix is to assign this screen's Runnable to the inherited runnable field and post it on the inherited handler. I need to make those two fields protected so the subclass can reach them, and then drop the local Handler and its import. Keeping a second local handler and cancelling it separately would just duplicate the base class's lifecycle work.

I still need to check that cancelBanner actually removes callbacks for runnable on handler. I also need to check that the later postDelayed calls in this screen use the inherited handler, not some leftover local one. A test should build the activity feed and tap back, then run pause, stop and destroy. After that it should grab the banner ImageView's drawable, advance time past the cycle interval, and assert the drawable is the same object.